In the cart, ticking several lines and pressing Remove, then confirming Yes, does nothing: every ticked line stays in the cart and the total stays the same. The Remove button should delete every ticked line, leave the unticked ones, and update the list and the total price. Without this, users have to delete unwanted lines one at a time.

In CartFDSFragment, checkBonusItemAndRemoveItem wraps its body in data?.also, so a null argument does nothing. The Remove button probably reaches it with null, since nothing else there picks the ticked lines. When deleteCart gets a true result, it drops cartItemDeleted from the adapter, rebuilds cartProducts from mDatas, asks for the order summary again and checks whether the cart is empty. My plan is for a null argument to mean "the first ticked product in cartProducts", with a flag remembering that a bulk remove is under way. After each confirmed delete, deleteCart calls back in with null to take the next ticked item. The loop stops once firstOrNull finds no ticked item left. A false or null result still leaves the list alone and ends the chain. I am deleting the items in sequence instead of firing every delete at once because cartItemDeleted holds only one item.

The test should fill three lines, tick two, press Remove and confirm Yes. It should then check that the cart holds only AC-LIP-01, that the one remaining row shows "Velvet Matte Lipstick 01", and that the total reads formatCurrency(49000.0).